Weapons enchanted with Advanced Unbreaking get no benefit from the enchantment when the wielder hits something. Only an enchanted item in the attacker's off hand is ever considered, but a sword or other weapon is normally held in the main hand. The enchantment should apply to the weapon the attacker is actually swinging, so that enchanted weapons behave as their description promises.

In this procedure, after the armor pass, a fresh random roll is made and the attacker's item is read into itemplayerisusing. It is taken from sourceentity, with an empty stack if the attacker is not a LivingEntity. If that item has ADVANCED_UNBREAKING, its level decides whether the roll succeeds, via enchantetlvl * 10 - 1 >= randomchance. The catch is that the item is fetched with m_21206_, which is the off-hand accessor. So a main-hand weapon is never checked, and the weapon path only fires for whatever sits in the off hand. The fix is to read the main hand through m_21205_, the same accessor used elsewhere in the project to mean the main-hand item. I'm not checking both hands, because the enchantment is meant for the attacking weapon. I'll also correct the comments that describe the attacker's hand as the off hand.

Several things stay as they are. A null attacker still returns before anything, including the armor logic. A non-living attacker still gives an empty stack, so its enchantment level is 0 and the block is skipped. The roll stays independent of the shield roll. A test should give the attacker a main-hand weapon with Advanced Unbreaking and confirm the weapon branch can trigger. It should also confirm that an enchanted item held only in the off hand no longer triggers it.